The rental-duration calculation in the hourly rent order screen subtracts its fixed ten-minute allowance with a redundant cast to long, unlike the surrounding millisecond expressions. The cast adds noise and suggests an overflow concern that does not exist, so it should go, with identical results.

Right now `intervalTime` is `eTime - mTime` minus ten minutes in milliseconds, with that ten-minute term explicitly cast to long. The cast does nothing. 10 * 60 * 1000 is 600000, well within int range, so it cannot overflow. Because `eTime - mTime` is already a long, the int term is widened before the subtraction anyway. The neighbouring `hour` and `minuite` lines write their divisors, 60 * 60 * 1000 and 60 * 1000, as plain int products. Dropping the cast makes this line match them. I considered writing the term as a long literal or pulling it into a named constant, but either would make this line read differently from its neighbours for no real gain.

The arithmetic is identical, so nothing else needs to change. The comment above still holds, except its note that a return time before the pickup time gives negative hour and minute parts, since `hour` is 0 when the return is less than fifty minutes before pickup. A test should confirm that the comment's example, pickup at 10:00 and return at 12:25, still gives `hour` 2 and `minuite` 15. It should also confirm that a return before pickup still yields no positive value for either.